The download-progress code in the cutout background holder refers to the lifecycle live data through opaque names: the type o0_2 and a method d for observing. That makes it hard to see that progress is a lifecycle-bound observation. The call sites should read as the familiar LiveData and observe API so the code is readable and consistent.

For stencil type 1, the holder asks workManager.z for a live data object keyed by the work request id. It then attaches a CallbackObserver that wraps a DownloadProgressObserver, bound to the fragment's view lifecycle owner from n0(). The live data is typed as androidx.lifecycle.o0_2 and the subscription is made through d(owner, observer). Nothing in that says "LiveData.observe", even though the comment above it describes exactly that behaviour.

I am renaming the type to LiveData and d to observe across the lifecycle package and its callers, rather than only adding comments here. Other code uses the same obscure members: postValue in place of k, setValue in place of j, removeObserver in place of i, and MutableLiveData in place of s0_2. The wrapper classes n0_2 and m0_2 need their fields and signatures retyped as well, and the now-stale o0_2 import must be dropped where it appears. Behaviour must stay identical, so a test should check that progress updates still reach the fragment and stop once the view is destroyed.